The hatch playground misbehaves in two ways. An outline that is still being drawn is hatched as if it were already closed, so blue fill appears inside a shape the user has not finished. After clearing the canvas with the 'c' key, the next left click does not reliably begin a fresh polygon, because the "start new polygon" state can disagree with the now empty outline. Only polygons closed with a right click should be hatched, and clearing should always return the playground to a clean start, so that the demo reflects what the user actually drew.

Right now the component tracks polygon state in a private boolean, startNew. A left click either moves to the point (when startNew is true) or extends the path. A right click closes the path and sets the flag back to true. updateHatch passes the whole hatchPath to ShapeHatcher.createHatchShapeByAngle, once for the base angle and once more, turned by a quarter turn, when crossHatch is on. paintComponent draws a gray rubber-band line from the path's current point to the cursor whenever startNew is false.

There are two faults. The first is that updateHatch hatches hatchPath as it stands, open subpath included. The hatcher treats that trailing polyline as a filled area, so an unfinished outline gets blue lines before the user closes it. The second is that startNew lives apart from the path. The key handler probably clears hatchPath on 'c' without touching the flag, and that needs a look. If the user clears while a polygon is open, startNew stays false, and the next click goes down the lineTo branch on an empty path. A GeneralPath rejects that without an initial moveTo. Either way the flag and the outline disagree.

I could reset the flag inside the clear handler. That fixes only this one path and leaves every future mutation of hatchPath to remember the flag. I would rather derive the state from the path itself. startsNew walks hatchPath with a PathIterator and reports whether the last segment is SEG_CLOSE. If I seed the last segment as SEG_CLOSE, an empty path counts as "start new" with no special case. That removes the field completely. The mouse handler and the rubber-band check in paintComponent then ask startsNew() instead. In paintComponent I put the cheap null checks first so the iteration only runs when a line could be drawn.

For hatching, a closedPolygons helper rebuilds only the finished subpaths. It iterates the path, starts a fresh GeneralPath on every SEG_MOVETO, adds lineTo segments, and on SEG_CLOSE closes that polygon and appends it to the result. A trailing subpath with no close is never appended, so it drops out. The result keeps hatchPath's winding rule, so nested or overlapping polygons hatch as before. The helper ignores quad and cubic segments. That is acceptable because this playground only ever builds straight segments. updateHatch then tests the closed path's current point for null to decide whether there is anything to hatch, and passes the closed path to both hatcher calls. The open outline is still stroked by the existing g2.draw(hatchPath), so the user sees it, just without fill.

Iterating the path on every paint and click costs little at playground sizes, so I won't cache the result. That would bring back the same sync problem I am removing. Because the right-click branch now asks startsNew(), right-clicking with nothing open stays a no-op, as it was with the flag.

A test should drive the real window. Left-click two points, type 'c', draw a square and close it with a right click, then leave a triangle open. It then checks three things. The square's interior contains blue hatch lines. The open triangle's interior contains none. The area where the cleared segment was has no black left. The test only passes if clearing followed by a new polygon works and if open outlines stay unhatched.